HomeFollowFragment uses unclear identifiers for its refresh-layout type and its Dynamic box. The RefreshLayout is imported from com.meihu, and the box calls are the single-letter c(...) and F(...). Readers cannot tell what these do. The fragment should use the real SmartRefreshLayout RefreshLayout type and the readable ObjectBox calls, the same as the sibling fragments, so the code is clear and consistent.

Right now HomeFollowFragment imports RefreshLayout from com.meihu. It gets its Dynamic box through getBoxStore().c(Dynamic.class). In lockSuccess it records an unlocked item with dynamicBox.F(new Dynamic(bean.getId())), then redraws the list and scrolls to the item. From these names alone I can't tell that c looks up a box and F stores an entity. The sibling screens are being moved to the readable forms at the same time: DisEventFragment, HomeVideoFragment and PlayOnVideoActivity switch to boxFor, put, io.objectbox.Box, and the scwang RefreshLayout. This fragment should match them.

I will change the import to com.scwang.smart.refresh.layout.api.RefreshLayout. I will call boxFor(Dynamic.class) and dynamicBox.put(...) instead. The behaviour should stay the same: the unlocked id is still stored before notifyDataSetChanged, so the adapter can show the item as unlocked. I still need to check that the dynamicBox field is declared as Box<Dynamic>. I also need to confirm that the refresh-layout calls this fragment makes exist on the scwang interface. A test should pin down that after lockSuccess the box contains a Dynamic with that id.